When the credit-rules page opened from the settings screen is closed, nothing checks that its embedded WebView gets destroyed, so a leaked WebView could go unnoticed. The settings test should also confirm that leaving the web page destroys its WebView, alongside the existing checks on the title, the loaded URL and the content.

The test `theCreditRulesOpenInAWebPageFromTheServer` clicks `tv_setting_rules` and takes the next started intent. It builds the `WebActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. It then checks the title "学分规则", the last loaded URL ending in "/WebView/credit_ules", and that the fetched page contains "完成一节课". Because the controller is discarded, the test cannot drive the activity through the rest of its lifecycle, so it never sees what happens to the WebView when the page closes. That page probably needs to destroy its WebView on the way out, and that is the part I want pinned down.

I'll keep the `ActivityController` (which needs a new import) and keep a reference to the `webView_home` view instead of casting it inline. Once the existing asserts have run, I'll call pause, stop and destroy on the controller and assert `shadowOf(page).wasDestroyCalled()`. Going through the full lifecycle instead of calling `finish()` makes the teardown order match a real close. If `WebActivity` does not destroy its WebView in onDestroy yet, the activity itself probably needs that fix; that still needs a look.